The repository interface exposes some database queries (free switches, free devices, all devices, all rooms, all homes) as read-only properties and others as functions. This mix is confusing, and a property suggests a stored value rather than a live query. These five should be callable methods like the other query operations, so callers and implementers treat them all the same way.

RoomStorageRepository declares allSwitchesThatAreFree, devicesWhichFree, allDevices, allRooms and allHomes as vals typed Flow<List<…>>. Every other operation is a fun, including the paged switch lookup and insertAllDevices, which also return a Flow. A val invites an implementer to build the flow once and keep it, and it reads as cached state rather than a database query. I want each of these to be a plain get… function returning a Flow. The JVM getter names stay the same (getAllRooms, getAllHomes and so on), so Java-side callers should probably not notice the change.

Kotlin implementations must switch from override val to override fun. Kotlin call sites that read repository.allRooms or allHomes, probably in the view models, must add parentheses. I still need to check those. A test should confirm that getAllRooms() and getAllHomes() still emit the current table contents and emit again after an insert. It should also check that getDevicesWhichFree() returns only devices with busy set to false.